The sync class called FeedSync handles much more than the feed. It covers icebreakers, following, karma, achievements, names, personas, client prefs and user search. The name misleads anyone looking for user-related server calls. The class should be renamed to reflect that it is the user sync service, with every caller updated so nothing breaks.

In this layout, sending an icebreaker builds a message request, passes it to FeedSync.sendIcebreaker, binds the promise to the BaseActivity's navigationState, and listens with the success and error callbacks. The class's own doc comment describes optimistic local updates versus updates after the server responds, which fits a general user-data sync service rather than a feed one. Callers elsewhere use it to follow and unfollow users, to get karma, to set names and to search users by name. The rename to UserSyncService makes the name match that scope. I'm only renaming, not splitting the class, so every static method keeps its signature and behaviour.

Here I only swap the import and the single call site. The binding and listeners stay the same. Every other importer, in Java and Kotlin, has to change in the same step, or the build fails. Callers without an import, like DateJsonCallback2, which calls syncFeedSince, have to change too. The check that matters is that the project compiles and the icebreaker still sends.